The test suite has no common way to make server-side accounts or call the backend replacement's API from tests in other packages. The server-API helper is package-private. ProfileActivityTest and PasswordResetTest each keep their own copy of the post and signup/otp_verified code, and new screen tests in other packages would need yet another copy. Tests in any package should share one way to create an account with a known name and e-mail and to post to the server.

ServerApi already has post, get and newAccount. The class and these methods are package-private, so tests in login, profile, bank_transfer or wallet_transfer cannot reach them. That is why ProfileActivityTest has its own post, which appends keys without URL-encoding them, and PasswordResetTest has an account helper. The fix is to make the class and those three methods public and drop the copies. I would rather not move the helper into AppTest: ServerApi is about what happens to an account away from the phone, and the copies are plain helper calls, not test-base behaviour.

newAccount differs from the two copies. ProfileActivityTest sends a name "Asha Nair" and an e-mail mobile@example.com to otp_verified, and later checks profile fields against that name. newAccount sends no name or e-mail. So newAccount should always send name "Asha Nair" and e-mail MOBILE@example.com, and its javadoc should say so. It should keep login_type "normal" and imei_no, which PasswordResetTest relied on. ProfileActivityTest's copy also left imei_no out of signup, so that test will now send it there, which probably does no harm. Both callers then use ServerApi.newAccount, and ProfileActivityTest uses ServerApi.post for get_profile. The new bank transfer test imports ServerApi as well. The existing profile assertion ("Asha N Nair|411001|...") and the password-reset flow are the checks that the shared helper still sets up accounts the way those tests expect.